The system-bar styling block in the theme code wraps `insetsController` in throwaway locals (`api35Styler`, `api30Styler`) before assigning `stylerHelper`. It also keeps a stale comment about a window set "on c" that no longer matches the code. This is confusing to read. The block should be simplified and behave exactly as it does now.

Today the theme code picks one of three branches by API level: `VANILLA_ICE_CREAM` and above, `R` through 34, and below 30. Every branch ends up assigning the same `insetsController` to `stylerHelper`. The top two go through a pointless intermediate val. The top branch also carries a comment about the window being set on "c" after construction or passed to a constructor, and nothing in this block constructs anything. The reference to "c" is unclear and misleads anyone reading it. I will assign `stylerHelper = insetsController` directly in each branch and drop that comment. I am keeping the comment that explains the three API-level paths.

I am leaving the three-way branch in place. Collapsing it would be a larger structural change, and the branches may be meant to diverge later. This cleanup should not change any behaviour. Related comments elsewhere, in the credential and auth classes, are also being reworded to use real names such as `currentUser`. The check I need is that status and navigation bar styling still work on devices below 30, on 30 to 34, and on 35 and above.